Looking up drawable resources by prefix fails when a matching name has no number at its end, such as "ic_flip_horizontal" or the bare prefix. Any lookup that should list these names breaks instead. Such names should be listed alongside numbered ones, and numbered names should still sort by their trailing number.

The repository filters resource fields whose name starts with the prefix and whose remainder is empty or begins with an underscore. It then sorts them with a comparator that reverses each name, takes the trailing digits, reverses back and calls toInt. A name with no trailing digits gives an empty string, and toInt throws. The comparator also returns -1 whenever the numbers are not greater, including when they are equal. That breaks the comparator contract, which sortedWith may reject or turn into an unstable order.

I am keeping the trailing-number extraction and using toIntOrNull with a default of 0, so numberless names sort first. I am also adding a real 0 for equal numbers. Two numberless names then compare equal, so their relative order is not meaningful. The test should check that "sticker_1" to "sticker_8" still come out in numeric order, and that both "ic_flip_horizontal" and "ic_flip_vertical" are returned, compared as a set.